The semantics distance code in SemanticsUtils relies on a set of small in-house helpers for list indices, empty lists, first-element access and float packing. These duplicate what the Kotlin standard library and the Compose UI util package already provide. Having two parallel implementations makes the code harder to follow and risks subtle differences, such as how floats are packed into a long. I want this code to use the standard Kotlin collection functions and the Compose float-packing helper, with the accumulated distance between nodes computed exactly as it is today.

Right now the method walks the list of nodes pairwise. For each step it measures from the previous node to the current one, takes the absolute x and y differences, packs them into a long with FloatPairs.pack, and wraps the result in a PackedPoint. It then reduces the deltas by adding them with PackedPoint.add. When there are zero or one nodes, deltas is EmptyStringList.INSTANCE. Otherwise it uses ListIndices.lastIndex and ListFunctions.first. The project seems to have these helpers as local copies of library functions. The name EmptyStringList is odd for a list that will hold PackedPoint values, which is one more reason to drop it.

I will switch to CollectionsKt.getLastIndex, CollectionsKt.first, EmptyList.INSTANCE and InlineClassHelperKt.packFloats, and change the imports to match. I'm not writing my own loops or a new empty list, because the library versions are the ones the rest of the Compose code expects. The key thing to check is that packFloats uses the same bit layout as FloatPairs.pack, with x in the high 32 bits and y in the low. PackedPoint.add and any code that unpacks the value depend on that layout. If the layouts differ, totals will be silently wrong. I still need to look at FloatPairs to confirm this.

The control flow stays as it is. The "Empty collection can't be reduced." exception is still reached when deltas is empty, despite the comment calling it unreachable. The size-0 and size-1 cases still produce an empty deltas list. I also need to check whether other files still use FloatPairs, ListIndices, EmptyStringList or ListFunctions before removing them. A test should cover zero, one, two and several nodes, including negative-direction moves, and assert that the summed packed x and y values are unchanged.